The game adapters load icons through a helper class with an unclear name, `g_2`, instead of Glide's documented public request-options API. This makes the loading code hard to read and ties it to something other than the Glide dependency itself. They should use Glide's public classes directly, with the same on-screen behaviour.

Today `onBindViewHolder` in `DynamicGameAdapter` picks the item at `position % items.size()`. It then builds a GlideApp request for the small icon with `g_2.placeholderOf(2131689516)` and `PREFER_RGB_565`, and loads it into the holder's icon. `g_2` exposes a static `placeholderOf`, which matches the shape of Glide's `RequestOptions`. So I swap the import and call `RequestOptions.placeholderOf` with the same resource id. The placeholder, format and target stay exactly as they are.

I could drop `apply` and call `.placeholder(...)` on the GlideApp builder instead. Keeping `apply(RequestOptions...)` is the smaller change, though, and it matches the other adapters. The same replacement goes through the sibling adapters: `RoundedCorners` replaces `w`, and `Glide.with(...).clear` replaces `c_2.A`. `HomeHistoryAdapter` also needs its `R` import pointed at the app's own package.

A check should pin down two things. First, no `g.d.a` imports remain and the module still compiles. Second, the icons still show the same placeholder while they load.